When a shortcut is exported from the export list, the click handler looks up the icon drawable again instead of using the one the row already worked out with the style's overrides. The two lookups can drift apart, so the shortcut icon may not match the row's icon. The exported shortcut should always use exactly what the row shows.

In the click handler that builds the INSTALL_SHORTCUT intent, I copy rowComponent into a local, swap null for the string "NULL", and call getIdentifier on the context's resources to get a local resourceId. That resourceId picks between decoding the themed drawable and falling back to the ResolveInfo's own icon. The component string is then passed to Utils.makeIcon. Most of this repeats work the row already does when it shows the icon, in a second place that can disagree with it.

I'll drop the local lookup and use the row's resourceId, which the enclosing code probably already holds. I'll pass rowComponent straight to makeIcon. This change touches the click handler and also the spinner key code in LayerPagerAdapter, so this spot is not the only one that changes. One edge case needs care: makeIcon used to get "NULL" and will now get null when the row has no component. I still need to check that makeIcon and appColorsMap handle a null key. A test should check that an exported shortcut's icon matches the row's icon, both for an app with a themed drawable and for one that falls back to its own icon.